During a game, the in-game console never appears over the playing field, and there is no minimap on the HUD. Players need a way to bring the console up and put it away from the keyboard while playing, and the bottom of the screen should show the console on the left and a minimap on the right. Pressing F12 should toggle the console. Clicking HUD buttons should not stop arrow keys and F12 from working. The terra incognita option in game setup should match what the player actually picked.

Right now the game view builds its layout from the command panel, the turn information panel, the army selection panel and the playing field. The playing field is added last and spans the whole 5x7 grid so that it paints under everything else. The console controller exists, but the game controller creates it after the view, from gameView.getPlayingField(). So the view has no reference to it and nothing places its view anywhere. The middle row of the grid, row 5, has nothing in it but the playing field.

I want the controller to create the console controller first, on the same playing field, and pass it into the LienzoGameView constructor. The view keeps it and exposes it through getConsoleController(). That lets the F12 branch in the key manager reach it through LienzoDataHandler.gameView. I place the console view at column 2, row 5, aligned left and bottom. The minimap goes across columns 3 to 4 of that row, aligned right and bottom. Both must be added before the playing field, or they end up beneath it in z-order. I could have created the console inside the view, but the controller already owns it, and passing it in keeps a single instance. Looking it up through the data handler would only work after reloadGame has run, which is fragile. Making LienzoButton non-focusable keeps keyboard focus where the key listeners are. The mouse manager now registers itself, so addListeners goes away.

One thing to check is that the toggle method is really named realoadHUD, since the key manager calls it by that name. A test should build the view and confirm that the console and the minimap are children added ahead of the playing field. It should also confirm that getConsoleController() returns the instance that was passed in, and that F12 toggles the console's visibility.